The diary tab's tests only cover plain text: opening the tab, writing, editing and viewing a diary. Everything else the diary page offers has no test at all. That includes voice memos, speech-to-text, text from a photo, handwritten signatures, doodles, inserting gallery images with a caption, favouriting, sharing, share settings, deleting, and searching from the tab. A regression in any of these would go unnoticed. We want each of these user flows exercised end to end under Robolectric. The tests should check what ends up on screen and what is saved in the diary's stored views string, so future changes can't quietly break them.

The existing test class drives the diary tab through Robolectric. It opens the tab, edits text, and reads back what the details page shows. It has helpers like startTab, next, dialog, idle and diary. The rich-content features of DiaryEditActivity and DiaryDetailsActivity are not exercised: the voice, ASR, OCR, signature, doodle and image buttons and the details menu items. I want one test per user-visible flow, written as a user would drive it. Each test clicks the toolbar button, acts on the dialog or child activity that appears, then saves. Finally it checks the persisted DiaryBean's views string, since that string is what the details page renders from.

Several flows need small harness pieces. Opening a fresh editor from the tab's floating button is common, so a newEditor helper is worth it. Saving is a menu item, so a save helper passes a RoboMenuItem for baocun_riji. Signature saving and image loading finish on background threads, and the image tag is set asynchronously. A bounded polling await helps here: idle, sleep briefly, retry a fixed number of times, then assert. That is better than a single idle call, which would be flaky. For flows that render bitmaps (signature, doodle, gallery image) I use native graphics mode, so the drawing and PNG writing produce real bytes.

Some edge cases need care. PictureSelector ignores a second launch within its double-click interval of device start. So before clicking the image or OCR buttons I advance the system clock and drain the earlier started activity. I build the picker result with PictureSelector.putIntentResult around a LocalMedia generated from a small PNG in the cache dir. Recording needs the RECORD_AUDIO permission granted first. Speech-to-text first shows an ad prompt that has to be confirmed. Then I feed onAsrPartialResult and onAsrFinalResult directly and check that only the final text lands in a new EditText. For OCR, the recogniser used in tests finds no text in any image. So I assert that the result view becomes visible with empty text, and that confirming shows the "没有识别到文字" toast, rather than pretending real recognition happens.

The assertions pin the serialized format. A voice memo is AV!@# plus a diary/voice_<digits>.m4a path. A doodle is IV!@# with a TuYa_<digits>.png path and dimensions, then the TV!@# caption, and the file must be non-empty. A gallery image is stored through the fileprovider content URI as diary_<digits>_<digits>.jpg. For the signature I also check that firstImageUrl equals the inserted ImageView's tag.

The details page menu gets one combined test. Favouriting flips orderBoolean after the activity is torn down. Sharing fires a chooser that wraps an image/png send. Share settings opens ShareSettingActivity, where need_tag starts checked and toggling it clears isNeedTag. Deleting via the confirm dialog removes the row and finishes the activity. I preset the buzaitip preference first, probably so a one-time tip does not intercept the flow.

Search runs on RxJava's io scheduler. I swap it for trampoline inside a try/finally and reset afterwards, so results arrive synchronously without leaking into other tests. The search test checks that "春" matches two diaries, one by title and one by contents. It also checks that a miss hides the list and shows tipLayout. The ordering and matching rules themselves belong in a separate DAO-level test, which sits alongside this one.